The popup classes name their callback property `pushda`, an unclear name that says nothing about its role. Rename it to something that says it is the popup's callback listener, so the code is easier to read and maintain. Behaviour must not change.

In CustomAttach2Popup the constructor keeps its IndexDialogCallbackListener in a public val called `pushda`. The popup calls `push()` on it from the dismiss listener. The dtgc entry calls `goActivity(6)` and hdgc calls `goActivity(7)`, and each then dismisses. The name hides what the property is, so I rename it to `listener` and update every use. Control flow and the codes stay exactly as they are. The comments describe behaviour, not the name, so they stay too.

The same `pushda` name appears in CustomAttachPopup, CustomAttach1Popup, CustomHomePopup, MyScanMorePopup, CustomQsnPwPopup, IndexCopPopup and IndexRedPopup. I rename it everywhere for consistency, including comments that mention it. The property is a public val, so outside callers that read `popup.pushda` would stop compiling. I still need to search the project for such uses, including Kotlin named arguments. The build is the real check, and existing click and dismiss behaviour should not change.